When SSID reporting is turned off, the Wi-Fi monitor runs SSIDs through the carrier-name filter, which is meant for carrier names. It also takes its details switch from a different setting than the Wi-Fi capability one. Hidden SSIDs should be obscured, and details should follow the Wi-Fi capability setting.

Right now the constructor sets reportDetails from SdkMonitor.getSdkSettings().isWifiDetailsEnabled(). I want it tied to the Wi-Fi capability setting, so I read isWifiCap() on the same settings object instead. In filterSsid, when report_ssid is false, the SSID goes through PrefixFilter.filterCarrierName. That is a carrier-name helper, and it probably does not mean "hide this SSID". The code comment says only that the SSID is replaced by whatever PrefixFilter returns, which is no real contract. I'd rather use PhoneNumberParser.obscureDigits, so the comment can say plainly that the SSID is replaced by its obscured form.

I keep the rest of filterSsid the same. It returns the obscured value only when it is non-empty, and otherwise falls through to the code below, so the empty-result case still needs a look. Other call sites in this area are moving to different SDK accessors too. I still need to confirm isWifiCap and obscureDigits exist with these signatures.

Tests should cover four cases:
- With report_ssid false, filterSsid returns obscureDigits' output.
- An input that obscures to empty still takes the fallback path.
- With report_ssid true, the SSID is left alone.
- reportDetails follows isWifiCap().